The welcome-screen survey test no longer matches how the start screen behaves. The start work now runs on a worker thread and points the server addresses at the configured server only through a message that arrives about 500 ms late. The test's polling never advances the looper clock, so that message may never run and the sync can use stale addresses. Surveys the test seeds as already downloaded also have no package on disk, so the start work probably stops treating them as downloaded. The test should pass reliably against the stub server and keep checking the same behaviour.

The polling helper `waitFor` calls the condition, sleeps 50 ms and then calls `shadowOf(getMainLooper()).idle()`. In Robolectric's paused looper mode, `idle()` only runs messages that are already due, and the clock does not move. Message 123, which the comment places about 500 ms late, can therefore sit in the queue forever. Right after `setup()` the test goes on to its survey checks, possibly before the addresses in `Cnt` point at the stub server. I change the helper to `idleFor(Duration.ofMillis(50))`, so each pass moves the clock along with the real sleep. One fixed `idleFor(500)` would not be enough: the worker thread's timing is unknown, and the message is only posted once that thread finishes. Advancing a little on every poll handles both delays.

After `setup()` I wait on a concrete sign that message 123 has run: `Cnt.SHOUQUAN_URL` equals "http://127.0.0.1:" + server.port() + "/survey/authorized". That ties the wait to the effect the test depends on rather than to a guessed delay. It needs imports for `Cnt` and `Duration`.

The `stored` helper only adds a survey row. The start work probably checks whether each survey's package exists on the phone, and without it the survey would not stay downloaded. So `stored` also creates an empty file at `Util.getSurveyXML(app, id)`, makes its parent directories, and asserts that `createNewFile` returns true. The assertion fails if a file already exists, for example one left over from another test, which would otherwise hide a setup mistake. Because of this, `stored` now declares `IOException`, which needs its own import. The field assertions that follow stay unchanged. The test should pin down that the surveys seeded as downloaded are handled that way once the addresses point at the stub server.